The OTP screen states carry vaguely named payloads: the verification response and the error text are exposed under generic names that say nothing about what they hold, so code reading these states is hard to follow. I want the state payloads to have descriptive names that make the content obvious, with the OTP flow (code request, verification, error handling) behaving exactly as it does now.

In `OtpViewModel`, the success path posts `OtpUIState.BindOTPSuccess` or `OtpUIState.BindOTPCode` with the response passed as `data`. On `UIStatus.ERROR`, the verify types post `OtpUIState.Failure`. The update types post a plain `Failure` when a code was submitted and `FailureRegex` when only a code was requested, with the error text passed as `message`. Since the state classes are getting clearer property names, every named argument here breaks and has to move to the new names: the customer response becomes `updateAndVerificationCustomerResponse`, and the error text becomes `errorMessage`.

One `Failure` call already passes its argument by position. It keeps compiling as long as the error text stays the first parameter, which I should confirm in the state class. I keep the named form everywhere else rather than switching to positional arguments, because the names now document the payload. Nothing else in the branching changes: `VERIFY_EMAIL` still fires `AppEvent.VERIFIED_COMPLETED` before success is posted, and the `code.isNullOrEmpty()` check still picks between `Failure` and `FailureRegex`. The fragments that observe these states and read the old property names probably need the same rename, so they need a look. A test should pin down that success posts the response untouched, and that update errors map to `FailureRegex` only when no code was given.